The chat list's item classes, such as the user GIF row, still follow the old list-adapter API: imports from `adapter` and `item`, a `bindHolder` override, and mutable payloads. They need to follow the new adapter API so the chat screen compiles and renders its rows again.

UserGifItem imports ItemAdapter from `adapter` and AdapterItem from `item`. It overrides `bindHolder` and takes `payloads: MutableList<Any>?`. The ItemAdapter now lives in package `listadapter`, and AdapterItem in `listitem`. RelationMsgItem already overrides `bindItem`, and after its update that override takes `payloads: List<Any>?`. So in the new base class the binding hook is probably `bindItem`, taking a read-only list. The old override no longer matches anything, and neither do the old imports, so the file can't compile.

I'm keeping the body exactly as it is, including the early return when `getMediaData()` is empty. Only the imports and the override signature change, to match the sibling items that move in step with this one. I should still check that BaseChatItem declares `bindItem` with that exact signature. I should also check that nothing else calls `bindHolder` on these items.

A test should bind a GIF row with media data and one without. It should confirm that the row loads its image, and that empty media data leaves the recycled views as they were.